The file holding ScheduleUpdateLoop.observePnl does not compile. The function uses a position P&L type, a share calculator and an `updates` stream on SupportRepository, and none of these is declared anywhere. The file has to build. Nothing starts this loop, so it does not need to work at runtime.

Right now observePnl collects `updates` from the session manager, a SupportRepository. It maps each position to its `symbol`, paired with PnlShareCalculator.calculate(it). The compiler cannot resolve `updates`, the position type or PnlShareCalculator. As far as I can tell, the session manager has no position P&L stream and the app has no share calculator, so there is nothing real to connect these names to. The other option would be to change observePnl to read from some existing source, but I don't know of a matching one, and guessing risks quietly changing what it does.

So I'll declare the missing names privately in this file, shaped after how observePnl uses them. PositionPnl only carries a `symbol`. The calculator returns Any?. The `updates` extension property has the type Flow<List<PositionPnl>>. Both the calculator and the stream throw UnsupportedOperationException with a clear message, so reaching them at runtime fails loudly and never produces a fake P&L. Keeping them private stops them leaking into other files. On the view model, latestPnlShares is typed Map<String, Object>, and I still need to check that this matches the value type the calculator gives. The only thing a test can pin down is that the file compiles. If the stream getter is ever reached, it should throw.